The feed screen no longer builds against the code around it. The feed adapter, the header match pager, the feed value and feed models, the error helper, the cashless navigator and the view binding all use different parameter, property and view names from the ones the fragment uses. There is also a real bug: hiding the loading state actually shows the loading indicator again, so it never goes away after the feed loads or fails. The home screen should compile again, keep its current behaviour, and clear its loading state correctly.

The fragment builds a FeedAdapter with named callbacks such as onUrlPressed, onCommentPressed and onVideoPressed. It builds FeedValueDto entries with a value argument and fills FeedDto.thumbnail. It calls showError(fetchData = …), pagerAdapter.setItems, feedAdapter.setItems and feedAdapter.setInlineView. It reaches the page indicators through tabIndicatorHeaderMatch and tabIndicatorFeaturedNews. For exclusive videos it calls cashlessNavigator.requestAccess with validAccessAction and invalidAccessAction, and startSession with onCancel and onBrowserNotFound. FeedAdapter's constructor takes onUrlClicked, onNewSelected, onToggleFullscreen, onFlockClicked, onWallpapersClicked and onTicketingClicked, and HeaderMatchPagerAdapter reads a matches list. So the fragment is calling names that do not exist on those types.

The cause is that the collaborators use new names that the fragment does not use. The nearby adapters are being moved to the new binding names as well (ivNew becomes newIcon, ypvVideo becomes youtubePlayerView). FeedViewModel now exposes feed as Result<HomeDto> and live as Result<ArrayList<LiveDto>>, which fits the fragment's bindHome(home: HomeDto) path. My fix is to bring the fragment in line with those APIs: the new callback names, feed = instead of value =, image instead of thumbnail, retryFunc, direct property assignment for matches, items and inlineView, the tabHeaderMatch and tabFeaturedNews binding names, onSuccess/onFailure for requestAccess, and onSuccess/onFailure/onError for startSession. I could instead add setters or overloads with the old names on the adapters and navigator. That would leave two ways to do each thing, and since nothing else should depend on the old names, renaming at the call sites is cleaner. featuredNewsPagerAdapter.setItems stays as it is.

One real behaviour fix goes along with this. The fragment's hideLoading override calls showLoading() and then shows the appbar and list and stops the refresh spinner. Because it never calls the base hideLoading, the base loading indicator stays up after every successful or failed fetch. It should call super.hideLoading() and keep the rest. onCreateView also narrows its return type from View? to View. That works because it returns super.onCreateView, which the base fragment probably declares as non-null. That still needs a check against BaseFragment.

Some behaviour has to stay the same. The stream item is still put at index 0 only when the first item is not already a stream. isExclusive == true still gates the fullscreen video on access, and null still counts as not exclusive. The header pager still opens at matches.size / 2, and the indicator is still attached after the items are set. Both the feed failure and the live failure still retry through viewModel.fetchFeed(). onTicketingClicked gets the same empty lambda that onCommentPressed had.

Two things still need a look. FeedAdapter's onToggleFullscreen is now typed (String, Float, (Float) -> Unit) -> Unit, so I have to confirm that navigateToFullscreen's signature matches or adapt it. HeaderMatchPagerAdapter's onBuySelected now takes a String, so wherever the fragment builds pagerAdapter must pass a matching function. I also need to check that passing null to startSession's onFailure is allowed.

For tests, the main thing to pin down is that after a successful fetch, and after a failed one, the loading indicator is gone, the appbar and rvFeed are visible, and srlFeed is not refreshing. A failed feed or live result should show the error, and its retry should call fetchFeed. A stream value should end up first in the adapter's items without being duplicated. An exclusive item should go through requestAccess.